In StudyBrainScreen, the local variable holding the letter used to pick the balloon image has a meaningless name (`ttt`) in two places: where the balloon texture is loaded and where it is built into a TextureRegion. Readers cannot tell what it is for. Give it a descriptive name in both places so the "i"-uses-"e"-balloon substitution is clear. Loading and display must behave exactly as before.

Today there are two parallel spots that build the balloon image path "study_pinyin2/study_" + letter + "_balloon_" + p + ".png". One queues the texture through stage.game.loadTextureAmp on pyam. The other fetches it with getTextureAmp and wraps it in a TextureRegion for a SmallLetterActor. Both copy s into a local named `ttt` and swap it to "e" when s equals "i". The comment in the second spot says its "i"-to-"e" substitution is the same as in transitionLoad. The name `ttt` says nothing about its role, so I'm renaming it to `sball`, meaning the letter as used for the balloon. The loaded path and the fetched path must stay identical, so I rename in both spots at once.

I'm keeping this as a pure rename. Pulling the substitution into a shared helper would be the tidier fix for the duplication, but it goes beyond what is asked. Nothing else in these spots changes: s is still used for the sound and "small" image paths, and the "i" case still maps to "e". No test should see any difference. At most, a quick check that the "i" balloon still loads and shows confirms that both paths still match.